After a stray touch move reaches the game view without a press before it, which can happen when a dialog closes mid-gesture, the taps that follow stop reaching the engine properly. A fresh press and release should always arrive as a normal tap.

The touch handling on the game view probably keeps per-pointer state that a press opens and a release closes, and it assumes every move belongs to an open press. When a move with no press before it arrives, for example right after closing the more-games panel, that state is probably left half set. The next down and up are then dropped, merged or mislabelled before the renderer hands them to the engine. I would rather have the handler treat an orphan move as something to ignore or recover from than reject it outright. Rejecting it hides the symptom, but the pointer bookkeeping stays wrong.

The test should pin the exact sequence. First close the panel, send a bare ACTION_MOVE to mView, draw a frame and clear the log. Then dispatch a down and an up at 100,200 through the activity and draw two frames. The log must hold exactly one "input 0 0 100,200 100,200 -1 -1" line followed by one "input 0 1" line at the same point. This shows the earlier move left nothing behind.